The setup menu panels have no shared way to hold a column of buttons. Each one has to add and place its own buttons, and the spacing then drifts from panel to panel. The base setup panel should let a subclass hand over a list of titles and one tap handler. It should then get a uniform column of buttons, stacked from the top with the app's standard setup button height and gap, and be able to tell which of them was tapped.

Right now Menu_Basic_Setup only wraps Basic_View with a constructor and its drawing. It holds no buttons and has no layout of its own, so any subclass that wants a list of options must build and position every Basic_Button itself. I'll give the base class a buttons array and a helper that takes a ButtonTap_Listener and a varargs list of titles. The helper creates a button per title, adds it as a subview, sets its text and attaches the shared delegate. One listener suits these panels because the handler can work out the tapped button by its position. An indexOf helper over the array does that, returning -1 for a button not in the array, so subclasses can switch on the index instead of keeping fields for each button.

For layout I'll override layoutSubviews and call super first. I'll set size_w to the width minus UILogic.setupSpace on each side, then place button i at x = setupSpace and y = setupSpace + i·(setupBtnH + setupSpace), each size_w wide and setupBtnH high. That needs the UILogic and Basic_Button imports. One edge case is that layoutSubviews loops over buttons unguarded, so a subclass that never calls addButtons would hit a null array. I should check whether every subclass calls it, probably from its constructor. A test should pin down the frame of each button for a given width and the index reported for each tapped button.